The slider helper can only show sliders backed by a Compose-style model with its own state, so the tree's own slider state, used by the interval slider row, can't be shown as a served slider. It should render over that state's range. A drag should update its value with the existing snapping and clamping, and the finish callback should get the final position.

Today `slider` casts whatever `SliderModel` it receives to `Model`, reads its `state`, wires `onValueChangeFinished` to report `state.value`, and composes the stateful `Slider` overload. The tree's `unnamed.SliderState` is about to implement `SliderModel`, exposing `getPosition` as its raw value. Once it does, it can reach this helper, but it is not a `Model` and has no Compose slider state, so the cast would fail. It keeps its own `rawValue`, `range` and `setRawValue`, and that setter already snaps to `steps` and clamps to range. So I check for `unnamed.SliderState` first and hand off to a separate private path. The existing `Model` path stays as it is.

The tree state owns its value, so I don't wrap it in a new Compose `SliderState`. I use the value/onValueChange overload instead: the value is `rawValue.floatValue`, each change goes through `setRawValue`, the value range comes from `range.start..range.endInclusive`, and the finish callback reports `slider.position`. Colors fall back to `SliderDefaults.colors()` as before. A test should check three things: a drag outside the range ends up clamped, a step slider snaps, and the finish callback gets the post-snap position, not the raw drag value.